AppStartupHelper is tied to several interfaces and helper types whose names say nothing about their role. The query that reads transport contexts builds them through an unclear builder with single-letter methods, and the Crashlytics startup hook takes an unclear provider type. That makes the class hard to read and hard to build against the real Firebase and datatransport libraries. The goal is for the helper to use the public TransportContext builder and Firebase's Provider directly, with behaviour unchanged. Null extras must stay null and rows must still come back as a list.

Today the helper implements four interfaces (P0.h_2, m6.a_2.a_3, S3.s_2.a_2, o3.c_2.b_2) and marks a, b and e with @Override. In a(Object database) it runs a SELECT distinct over transport_contexts joined to events. For each row it gets a builder from L3.u_2.a(), calls b(...) with the backend name and c(...) with V3.a_2.b(priority int), and writes the decoded extras straight into the builder's field b before calling a(). In b(m6.b_2) it takes an x6.a_2 from the provider and calls a() on it. None of these names say what they are, so I am moving to the real API: TransportContext.builder() with setBackendName, setPriority using PriorityMapping.valueOf, setExtras and build. The method will accept com.google.firebase.inject.Provider.

I am also dropping the interface list and the @Override markers rather than remapping each interface to a library type. It is unclear which public contracts those four interfaces correspond to. Keeping @Override with no supertype would not compile. Any caller that reached this class through one of those interfaces still needs a look. The x6.a_2 role is now declared with its single a() method, so b keeps compiling. The e(double) sRGB encoding and invokeThenStartGroup are left as they are.

Edge cases: a null extras column must still map to null, not an empty array, and decoding stays Base64 with flag 0. The cursor is still closed in the finally block. PriorityMapping.valueOf may reject an unknown stored integer, which is worth checking against the stored values.

A test should cover several things against an in-memory SQLite database. It should seed two contexts, one with null extras and one with encoded extras, plus two events pointing at the same context. It should then check that the list has one entry per distinct context, with the right backend name, priority and extras. A second test should check that b calls a() on the provided object exactly once.